The colour data's refresh has no suspend step it can hand to the shared task runner. As a result, the colour catalogue's texts cannot be reloaded in every locale that way. That step needs to exist so the refresh re-resolves the catalogue through its dependencies, the same way the other screens' work already runs.

SuspendTask dispatches on an integer kind. Kind 7 loads the signed-in user's email into login & security's state. Kind 14 runs ChangeEmailViewModel.changeEmail. Any other kind throws IllegalStateException naming the kind. The colour data's refresh, which the other code calls SuspendCaseLambda kind 0, has no entry here. Its receiver would currently fall into the else branch and throw. I'm adding kind 27, which casts the receiver to DocumentViewModelDeps and calls resolve(). I'm also adding a line to the class documentation, so the kind list stays the single place that explains each number.

The cast assumes the caller always passes a DocumentViewModelDeps. A wrong receiver fails with a ClassCastException, not the clearer IllegalStateException, so the callers still need a look. The repository held by ColorDataRefresh is the natural receiver. Its comment mentions the IO dispatcher, and I still need to check whether resolve() switches to IO itself. A test should pin down three things: kind 27 calls resolve() on the given deps, kinds 7 and 14 behave as before, and an unknown kind still throws.